The histogram view misdraws some data sets. When the first bin centre is negative, that bin lands left of the drawn axis. With some Y ranges the top of the axis stops short of the tallest bar: ten bins at 10% each plus one empty bin give an axis that never reaches 10. Saving the data to a file before any data has been set fails instead of writing an empty file. The histogram should always show every bin and its full height, and saving with no data should simply produce an empty file.

The range setup starts with end_X at 0 and end_Y and initial_Y at rY[0]. It then loops from k = 1, widening the bounds, and lowers start_X only when a later rX[k] is below it. start_X is assumed to begin at 0, so rX[0] never takes part in the X minimum. With data such as -10, -8, -6, -4, -2 the first bin sits before sdx and falls outside the axes. I will set start_X to Math.min(0, rX[0]) before the loop. That keeps zero on the axis, as before, and takes in the first bin. The histogram-scale override that follows still replaces start_X when a scale is set.

The Y bounds fail for a different reason. halfRange comes from (highBound - lowBound) / 2, but mid is then rounded down to a multiple of step. That can leave highBound further from mid than halfRange. For a top of 10, highBound is 11, halfRange is 5 and mid falls from 5 to 3. The old rounding gives 3 + 3 = 6, so the upper bound is 9 and the bar at 10 is cut off. I will recompute halfRange as the larger of highBound - mid and mid - lowBound, after mid is rounded, and before the existing round-down and extra step. Then both bounds are reachable from mid. The 0..40 example in the comment still ends at -3..45, so I will only update its wording.

In the save routine the loop reads rX.length with no check, so a canvas without data throws. I will guard on rX being null and leave the file empty. A test should paint the negative-bin case and assert that gx(rX[0]) >= sdx. It should also paint the ten-bin case and assert that gy(10) >= sdy.